In CommunicationGraph, the collection of control messages is stored in a field named controlledMessage. Everything else refers to the same property as "controlMessage": the pcFieldNames entry at index 0, the pcgetControlMessage/pcsetControlMessage accessors, and the public getter. There is even a comment explaining the mismatch. The inconsistent name confuses anyone reading or maintaining the persistence plumbing, and it risks tooling that matches fields by name. The backing field should carry the same name as the persistent property, so that the class is consistent throughout, with no change in behavior.

Right now the entity declares `private List<ControlMessage> controlledMessage`. The persistence side describes field index 0 as "controlMessage", and a comment near the `accessingField(pcInheritedFieldCount)` call exists only to explain that discrepancy. The internal methods all touch the oddly named field: `pcgetControlMessage` (which lazily creates an empty ArrayList), `pcsetControlMessage` (its parameter also carries the old name), `pcClearFields`, the case-0 branch of the replace-field switch, and the case-0 branch of the copy-field switch. The persistent property name and the Java field name disagree for no functional reason.

I'll rename the field to `controlMessage` and update each of those references. The setter parameter follows, so `this.controlMessage = controlMessage` reads naturally. I'll also shorten the comment to state only that index 0 is "controlMessage", since the caveat no longer applies. I considered changing the field-name table to say "controlledMessage" instead, but the accessors and getter already use controlMessage. That is also probably the name the mapping and queries rely on, so aligning the field with them is the smaller and safer move. Since the field is private, nothing outside the class should reference it directly. It's still worth checking that no mapping file, reflection-based code or JPQL string uses "controlledMessage".

Behavior should stay identical. The lazy empty-list creation in `pcgetControlMessage`, the null-state-manager fallback in the getter, and the state-manager assumption in the replace case are all untouched. A test should check that a fresh instance returns an empty control-message list with no state manager attached. It should also check that copying field 0 from another instance yields that instance's list, and that clearing fields then reading produces a new empty list.